The dynamic widget's view binding lives under a package and name (app.work3.DynamicWidgetBinding) that don't reflect the layout it binds. Bindings should sit with the other layout bindings, named after the widget_dynamic_widget layout, so the code is easier to navigate and maintain.

DynamicWidget keeps a public binding field typed as app.work3.DynamicWidgetBinding. It builds that binding after finding tvTitle, passing llRoot twice (as root and as container), the RecyclerView, the title, and the kind value 6. DynamicBackgroundTarget reads dynamicWidget.binding and sets the background on binding.container. The binding type's name doesn't tie it to its layout. I want a binding class in a bindings package, named after widget_dynamic_widget, exposing the same llRoot, container, rvDynamicWidgetList, tvTitle and kind fields. The constructor keeps the same argument order, so each call site only needs a new type name and import.

The binding is a public field read from elsewhere. So DynamicBackgroundTarget has to switch its import and local variable type along with DynamicWidget, or the build breaks. Any other users of the old class still need a search. Behaviour must stay the same: the container is still the root LinearLayout, and kind stays 6. A test should check that after inflation, binding.container is the same object as llRoot, and that DynamicBackgroundTarget still sets the background on that container.